When a type-13 push ("open the Pick page link") arrives while the home screen has failed to load, for example because the server was down, the link never opens, and tapping retry later does not bring it back. The push link should be kept until the Pick content has loaded and then opened exactly once. Retrying should also restore the full home screen, including its floating views.

Right now the type-13 branch in IndexHomeFragment switches to page 0 and calls indexHomePresenter.getChildFragment(0).handleNewIntent(intent) unconditionally. When the first load fails, the pager adapter has no pages, so there is no child fragment to hand the intent to and the link is lost. My fix checks viewPager.getAdapter().getCount() > 0 first. If there are no pages yet, it stores the bean's URL in PickPresenter.pendingUrl. Then, once PickPresenter's load succeeds and pendingUrl is non-empty, it opens that URL.

To make sure the link opens only once, openUrl clears pendingUrl. That also means the existing loaded-case test should now expect an empty pendingUrl after the activity starts. A further point: reloadPage() and the error view's retry click in HomeDataHolder only call loadData(). So after a failed start, the float views were probably never set up, and both paths should also call initFloatViews(). The test should cover this sequence: server down, push arrives, server comes back, retry. After that, exactly one activity starts with the push URL and pendingUrl ends up empty.